The fragment base classes do not agree on how they are written. This Hilt fragment base calls an unclearly named helper, k1_2.e, to decide whether the fragment context fix is disabled. Sibling bases call a different, descriptively named helper for the same check. Its inject paths also cast to a component type named unlike the others. I want every fragment base to use the same clearly named check and component types, with unchanged behaviour, so the code is easier to read and maintain.

Today initializeComponentContext builds the m_2 wrapper around super.getContext() only once. At that point it sets hasParentContext from k1_2.e on the same context. The name tells a reader nothing about what is being decided. InjectableHiltFragment uses the same unclear call. The other bases call AppUtils.isContextFixDisabled. I am moving all of them to one helper, AppUtils.isFragmentContextFixDisabled, so the fragment-specific meaning is in the name. Keeping k1_2 around as an alias, or pointing this class at isContextFixDisabled, would leave two spellings for one decision. Whether k1_2 has any callers left, and whether the old helper can go, still needs a look.

Both inject paths cast generatedComponent() to WelcomeOnboardComponent, cast this to WelcomeOnboardFragment, and call component.getClass(). I am retargeting the first cast to OnboardingCallback, in step with similar retargeting in InjectableHiltFragment and InjectableActivity. These casts are only checked at runtime. If the generated component does not implement OnboardingCallback, injection fails with a ClassCastException, so that type has to be confirmed. The cast to WelcomeOnboardFragment still throws for any other subclass, and I leave that as it is. A test should attach a WelcomeOnboardFragment and check two things: injection completes without a cast failure, and hasParentContext equals the helper's result and is computed only once.